The voice record button misbehaves in a few ways. If the system cancels the touch gesture, for example when a parent view takes over the touch, the recording dialog can stay on screen and the recording is never cancelled. A new recording may also report a duration that carries over from the previous one. The button should always clean up properly and report a fresh duration for each recording.

Right now onTouchEvent handles ACTION_UP. It calls finishRecorderCallBack.onFinish with mTime in the normal case. In STATE_CANCEL it dismisses the dialog and cancels mAudioManager. Then it calls reset(). There is no branch for ACTION_CANCEL, so a cancelled gesture leaves the dialog up, the audio manager still recording and the state never reset. I'll add an ACTION_CANCEL case that, when mReady is true, dismisses the dialog and calls mAudioManager.cancel(), then falls through to the same reset() and break. A cancelled gesture should throw the recording away, not deliver it through onFinish, so it copies the cancel path and not the finish path.

The second issue is threading. mGetVoiceLevelRunnable runs on its own thread and loops on isRecording. It probably also updates mTime, which the UI thread reads in onFinish. Neither field is volatile, so one thread may not see the other's writes. I'll mark both volatile. I'll also set mTime to 0 right before isRecording turns true and the thread starts, so each recording counts from zero. Whether reset() already clears mTime still needs a look. A test should check that ACTION_CANCEL after recording starts dismisses the dialog and cancels the audio without calling onFinish, and that a second recording reports only its own duration.